In the coach-notice message list, students cannot answer a coach's binding request. Tapping 同意 or 拒绝 on a notice does nothing, and 查看更多 on a jump-type notice asks for nothing either. Tapping 同意 should accept the binding and tapping 拒绝 should refuse the coach, and the row should then show 已同意 or 已拒绝. 查看更多 should ask the server for the notice's details. Failures should show the same error message the list already uses.

Today MessageListPresenter only drives listing and marking messages read. Each call goes through the model with a Response callback. On a transport error or when data.success is false, it reports getMessageListFail with the detail or message; otherwise it calls a matching success method on iView. I'm adding the student answer and notice-detail calls in that same shape, so errors surface the same way. That means three new success methods on MessageListIView, and MessageChildActivity has to implement them.

For the answer I'm giving the presenter one studentRefuse entry point that takes an accept flag. The view then tells it which button was tapped and gets back a single studentRefuseSuccess carrying refused = !accept. That lets the activity write 已同意 or 已拒绝 into the row it remembered. Two separate paths would each need their own status update. The model probably chooses the confirm or refuseCoach endpoint from that flag, and that needs a look. I'm also keeping a standalone studentConfirm with its Integer result, though the activity ignores it for now. The row might be scrolled away when the reply arrives, so the activity should null-check the view holder. The notice also needs its id and coachId parsed from the response.

A test should pin several things. Confirm should send coachId=c7&messageId=m7 as a query. Refuse should send those two values as a JSON body. The status text should flip between 已同意 and 已拒绝. 查看更多 should request details with id=n9.